The tributos code still reads entity identifiers through the awkward `getId_2()` accessor, and `SituacaoLegal` lives in the DTO package even though it is a domain type. Callers should use the plain `getId()` and import `SituacaoLegal` from the domain package, giving consistent, readable code.

In `FiltroExtratoDebitoDTO`, the parcel-situation filter builds one `(tsp.situacaoparcela = %d )` clause per selected `SituacaoParcela`. It takes the value from `getId_2()` and joins the clauses with " or ". The aim is for the plain `getId()` to return the numeric key. The other call sites already move to `getId()` in the same way. Where a composite key object was reached through `getId()`, as with the tributo in `GeraDebitoService`, that call moves to `getTypedId()`. So I switch this `String.format` to `getId()` as well. It still has to yield a number for `%d`, or the format fails at runtime. I also add the import for `br.com.ralronex.tributos.domain.SituacaoLegal`, matching `FiltroConsultaDebitoDTO`.

The filter stays the same: the same clauses, the same " or " join, and the same outer parentheses when the list is non-null and non-empty. A test should check the generated fragment for one situation and for several, and that no clause is added when the list is empty.